When I compress selected files into the folder they already live in, for example /sdcard/A/x.jpg into /sdcard/A, those files are quietly left out and the archive comes out incomplete or empty. Every selected file should be added; only the destination folder itself should be excluded.

In the compress loop, each entry of MyApplication.deviceIds is turned into a File and compared case-insensitively against two paths: `path`, the destination folder, and `innerFile`, which is `insideFolder` joined with the file's own name. If either matches, nothing is written. The second test is the bug. For any file that sits directly in the chosen folder, that joined path is exactly its own absolute path, so the most common case, archiving files in place, skips every file. Nothing about such a file makes it unsafe to read into the zip.

I'm dropping the `innerFile` construction and keeping only the comparison against `path`. The skip still ignores case, and the stream and entry handling after it stay the same. The same two-part check appears in the document, apps, audio, recent and gallery activities. They all need the same edit so every screen behaves alike. In AudioActivity the nested if and its closing brace go away. A test should compress a file into its own parent folder and confirm the entry is present. It should also confirm that selecting the destination folder itself still adds nothing.